The ExoPlayer fallback check in MainActivity compares the SDK level against a bare 20. Readers must already know that 20 is KitKat Watch to see where the line falls. The check should name that release so the intent is obvious, with no change in behaviour.

When ExoPlayer fails with the HttpDataSource InvalidResponseCodeException "Response code: -1", the handler does one of two things. Below SDK 20 it sets CANT_STREAM_WITH_EXO in sharedPreferences so the next launch uses the ANDROID player. Above 20 it only logs a "post lolipop" exception to Crashlytics. At exactly 20 it does neither, and the comment above the check says so. The trouble is that the literal 20 means nothing by itself. I'll use Build.VERSION_CODES.KITKAT_WATCH, whose value is 20, so both comparisons name the release boundary.

Both comparisons keep their operators, strict less-than and strict greater-than, so SDK 20 still falls through untouched. The null check on sharedPreferences stays the same. The constant exists in the framework, so nothing else needs changing. A test should confirm the flag is written at 19, nothing happens at 20, and logging happens at 21, exactly as before.